The Robolectric account and login tests press buttons by calling performClick on views directly. That does not behave like a real tap. It ignores whether the view is shown and enabled, and it skips whatever the app does around a click. Some tests tap the same control twice in a row, such as the push switch or the set-password button, and those can pass or fail for reasons unrelated to the feature. Every test that presses a control should go through one shared, realistic way of tapping, so the tests reflect what a user can actually do.

Right now every UI-driven test triggers actions by calling performClick straight on a view. In this file that covers the get-code text, bt_login and tv_code_login. In the other test classes it covers dialog tv_sure buttons, RecyclerView children, iv_switch and various save or submit buttons. performClick calls the listener no matter what state the view is in. A test can then "press" something a user could not reach, and any click handling the app builds on top of the listener goes untested. Some flows press the same control twice within the same paused Robolectric moment. PasswordFlowsTest hits tv_set_password once with mismatched passwords and once with matching ones. MessagesAndSettingsTest toggles iv_switch twice. If the app has any time-based guard against repeated clicks, which I need to check, those second presses depend on clock details rather than on behaviour.

I want a single helper in AccountTestSupport, next to started and signedIn, that every test uses to press a view. Putting the rule in one place means any adjustment is made once, not in a dozen test classes. I prefer this to patching each call site, for example by advancing the clock inline or asserting visibility before each click, because that would scatter the same boilerplate everywhere and drift over time. The helper should fail loudly when the view cannot really be tapped, rather than silently doing nothing, so a broken layout shows up as a clear test failure.

Edge cases matter. Dialog buttons come from ShadowDialog.getLatestDialog(), and the RecyclerView child only exists after the manual measure and layout calls, so the helper must work on views that are not in the activity's own hierarchy. findViewById can return null, and the helper should report that clearly instead of throwing a bare NullPointerException. Repeated taps on the same view must each register, so that the mismatch-then-match password flow and the switch round trip keep their meaning.

Every test class that presses views needs the static import and the swapped calls: LoginActivityTest, PasswordFlowsTest, MessagesAndSettingsTest, ProfileTest, InvoiceAndContactsTest, and probably a few more. No assertions change, and the existing expectations on toasts, isFinishing, tokens and stub-server state stay exactly as they are. So if the suites still pass after the switch, the flows hold up under realistic taps. Double-tap cases such as the push switch pin down that back-to-back taps are honoured.